The screen base classes use two lifecycle hooks named showLoading and hideLoading, but in the notification preferences fragment, and in other fragments and activities, they do something else. hideLoading creates the view model and showLoading subscribes to it. The names hide the real order dependency. Rename the hooks after what they do, and point the shared imports at their current packages so everything builds together.

In NotificationPreferenceFragment2, hideLoading gets PreferenceViewModel from a ViewModelProvider and assigns it. showLoading reads this.viewModel and registers observers, so it throws if hideLoading has not run first. The comments say exactly that, because the names give no hint of it. MenuFragment, CompareUsageFragment and UsageDemandResponseFragment follow the same pattern. The activities override both hooks as empty methods. I am renaming them to initViewModel and setObservers, which match what they do. The base fragment then calls them in that order from onCreate, so the dependency sits in one place instead of in each subclass. That is clearer than adding more warning comments, or calling one hook from inside the other.

Because these are overrides, every subclass has to move in the same step, or the @Override annotations fail to compile. The same goes for the shared imports: AnalyticsTracker moves to analytics, ErrorLogger to app.log, and Preconditions to checks, and this file's imports must follow. The comments here still mention hideLoading, showLoading and loadPreferences, so they probably need a later look. A test should check that creating the fragment runs initViewModel before setObservers, and that PreferenceViewModel is non-null when the observers attach.